This screen no longer builds. Several of the game model and UI helper types it imports (the gift event model, the socket message model, the custom popup and the pagination scroll listener) now live under different names. It should compile again with the same gift, messaging, popup and paging behaviour.

The file currently imports app.game.model.GiftEvent, app.game.model.SocketMessage, com.galbeto.chat.utils.CustomPopup and com.galbeto.chat.utils.PaginationScrollListener. The types it needs are now probably GameGiftEventModel, RoomMessage, PopupMenuWindow and LoadMoreScrollListener, so these imports no longer resolve. One fix is to rename every use in the class body. The other is to import each new type under its old name with a Kotlin import alias. I'm taking the alias route. It leaves the body, and the adapter and listener code that depends on these types, untouched. It also matches how the same kind of breakage is being handled in the audio game activity, which now imports its view model and scheduler types under their old names. That file also gets its unclear `o()` calls replaced with dismissAllowingStateLoss.

Aliases have a risk of their own. I need to confirm nothing else in this file still imports or declares a symbol named GiftEvent, SocketMessage, CustomPopup or PaginationScrollListener, since a second one would clash or shadow the alias. I also need to check that the new types keep the members the existing calls use, because an alias only fixes the name. The key check is that the module compiles. After that, gifts, incoming room messages, the popup and load-more scrolling should behave exactly as before.